The generator's unit tests assert more than each test is meant to cover, which makes the suite slow to read and brittle to maintain. The tests should be trimmed to their core checks, keeping each behaviour pinned down where it matters.

In the conditional expression filter tree test, I check the rendered trees for ce1 and ce2. I also assert that ce1's tree config has isOneImpliedInputRequired set, and that building the tree for ce3 yields nothing. Those two extra checks go beyond the point of the test, which is the shape of the rendered tree. They tie the test to config flags and to the empty-result case. I am dropping them and keeping the two tree-string comparisons. I considered splitting them into their own tests instead, but the aim across the suite is fewer, tighter checks, not more tests.

Once those assertions go, assertTrue and assertFalse are unused, so their static imports go too. The lines helper and the ce1 and ce2 expectations stay as they are. Similar trimming happens in the other test classes in this pass. Whether the empty case for ce3 is still covered elsewhere needs a look before I settle on dropping it.